Several Robolectric test classes each carry their own private copy of the same helper. It takes the next started intent, checks that it targets the expected screen, builds and sets up that activity, then idles the looper. The copies differ only in how long they idle: 800 ms in most classes and 500 ms in the web tests. The diamonds test also hand-codes a loop that waits for a toast. This duplication makes the tests noisy and lets the copies drift apart. One shared way to open a started screen and to wait for a toast is wanted, with behaviour unchanged.

Today DiamondsTest, ShopTest, MineMoreTest and WebTest each define a private `open(screen)`. It pulls `TestSupport.nextStarted()`, asserts the component class name matches `screen.name`, runs `Robolectric.buildActivity(screen, next).setup()` and idles. DiamondsTest, ShopTest and MineMoreTest idle 800 ms, while WebTest idles 500 ms. DiamondsTest's recharge test also spins its own loop after tapping pay. The loop idles in 200 ms steps until `ShadowToast.getTextOfLatestToast()` is non-null or 8000 ms pass. Other tests will probably want that wait too.

I'll move both into `TestSupport`, next to `nextStarted` and `idle`, which the copies already call. The new `open` takes an idle time that defaults to 800 ms, so most callers just drop their private copy. WebTest passes 500 explicitly to keep its timing. I prefer a parameter with a default over two helpers or forcing one duration on every class. Changing the web tests' wait could make them slower, or could mask or expose timing issues. The toast wait becomes a helper with a default of 8000 ms that returns the latest toast text. The diamonds test still asserts through `ShadowToast.getTextOfLatestToast()` after calling it, so that assertion stays as it is. `ShadowToast.reset()` still has to run before the pay tap, as now, so a stale toast does not end the wait early.

Once the private helpers go, some imports in these files may become unused, such as `Robolectric`, `Activity` and `assertEquals`. I'll check each class, since the remaining code may still use them. No production code changes. The check is that every affected test class still passes with the same screens opened and the same assertions, including the Alipay-failed toast text.